On the coach personal info screen, picking a photo that the gallery query cannot find shows the "图片没找到" toast but leaves the progress dialog spinning, so the screen looks stuck until it is dismissed by hand. Separately, choosing a certificate photo compresses the image but never uploads it, so the certificate never changes. Both flows should behave like the other picks. A missing image should clear the dialog, and a chosen certificate photo should be uploaded.

In each image-pick branch of the activity's result handling, a `dialog` is probably already showing by the time the content resolver query runs. When the cursor comes back null, the code shows the toast and returns early, and nothing dismisses the dialog. The fix is to call `dialog.dismiss()` right before the toast in every one of those null-cursor branches. There are four of them. I still need to check that `dialog` is the same field the success paths later dismiss through `mHandler`, and that none of the other early returns also skip the dismissal.

In the block that runs a thread for the f3 image, `coach_path` is computed with `BitmapHelper.getimage` and `filekey` is generated, but then nothing is done with them. I'll call `FileNetworkUtils.asyncUploadImage1` with the "supercarprivate" bucket, the key "coach/cert/" + filekey, `mHandler`, what 4 and arg 0. I'll catch `FileNotFoundException` the same way the neighbouring uploads probably do. The `mHandler` case for what 4 still needs a look to confirm it saves the certificate URL and dismisses the dialog. A test should check that a null cursor leaves no dialog showing, and that a certificate pick triggers exactly one upload under the coach/cert/ prefix.